The library ("书香校园") module needs its own base path and an app identifier on its requests. It also has to reach servers other than the school one. Today the network config only offers a module name that returns nothing, and URLs are always built for the school server. Reading features such as borrowing, history and collections need these settings to reach their endpoints.

In BaseNetConfig, getModuleName returns null unless a subclass overrides it, and getUrl(path) always calls buildUrl with ServerType.SCHOOL. Nothing here carries an application identifier. The reading code probably needs a library base path, an app id, and a way to target another server type. I could override getModuleName directly in a reading config, but the reading path is its own concept, so I am adding getLibraryPath and making getModuleName default to it. Subclasses that already override getModuleName keep their behaviour. Configs that override neither still get null.

getAppId returns the new NetConstant.APP_ID by default, and subclasses can override it. A getUrl(ServerType, path) overload just forwards to buildUrl, so callers don't have to call buildUrl themselves. The reading config and CollectApi still need to override and use these; I should check those. A test should pin three things: getModuleName falls back to getLibraryPath, getAppId defaults to the constant, and the overload uses the server type it is given.